The video list screen's menu actions have no tests: settings with its storage-path checkboxes, share, rate, about, network stream and remove ads. One of them is also broken. When ads are showing and the user tries to remove them while offline, the "not connected" dialog never closes, even after the connection comes back. The user is stuck. I want that dialog to close and lead back into ad removal once the device is online, with ads still on. I also want every one of these menu paths covered, so regressions in what users tap every day are caught.

Today the list screen tests cover sorting, the field-selection dialog and the Song_Data refresh. Nothing drives the options menu past those. The settings screen lists the stored paths as checkboxes under path_list, and unchecking one should hide its videos. Share should send a plain-text intent wrapped in a chooser. Rate should open the store page, and about should show the app name and version. Network stream takes a URL and either plays it or reports it as invalid. None of this is pinned down.

While reading the remove-ads flow in VideoListFragment1, I find that the not-connected dialog's OK handler only dismisses and reopens OpenAdRemoveDialog when isInternetPresent && !MainActivity1.isAdDisplay1. The comment next to it says it should do this when a connection is back and ads are still on, so the negation is inverted. With ads on, which is the only time the user reaches that dialog, it can never close. I change the condition to require isAdDisplay1 rather than its negation. getDeviceName has a similar slip: when the model does not start with the manufacturer, it returns only the capitalized manufacturer and a space. It should append the model too, so "abc" with "z9" gives "Abc z9". I correct that and its doc comment, and the helpers test covers it.

For the new list-screen tests I want small helpers so the bodies stay readable. The six-preference read appears twice already, so I pull it into fieldPreferences. latestDialog wraps ShadowDialog. online sets the shadow ConnectivityManager's active network, where null means offline. streamUrl clicks NetworkStream, fills et_url, presses dialogButtonOK and settles. I drive the settings and about screens by building the started intent with Robolectric, not by stubbing anything, so the real intent extras are exercised.

For the edge cases, the stream test checks a valid URL, then "clip" and the empty string. Each invalid one should toast "Video url is invalid." and start no activity. Offline, submitting a URL should leave a dialog showing that has no et_url, which is probably the not-connected dialog. For remove ads I first capture the real active network, so I can restore it after going offline. Offline, pressing OK on the not-connected dialog must leave it showing. Back online, the same press must dismiss it and show the remove-ad dialog again. The settings test relaunches after each checkbox toggle, because the list is rebuilt from the stored paths on launch.

The removal itself should store today's date under REMOVEADDATE1 in dd-MM-yyyy form. It should toast "Remove Ad's Successfully..." and clear MainActivity1.isAdDisplay1. I set isAdDisplay1 to true before launching, since it is static state that other tests may have left either way.

What the tests should pin down:
- Settings: the first path checkbox reads "/storage" and starts checked. Unchecking it empties the list, and rechecking brings back all three rows.
- Share: the chooser's inner intent is ACTION_SEND with type text/plain and text ending in the store page address.
- Rate: rate_us opens ACTION_VIEW on that same page.
- About: the menu's version item reads "Version (V 1.0)". The about screen shows "Video Player" and "Version 1.0".
- Stream: a valid URL starts VideoPlayActivity1 with type "URL", and its video view is given that exact URI.
- Remove ads: the full offline-to-online path described above, ending in the saved date, the toast and ads turned off.